The JSON model classes, BridgeResult among them, mark their fields with the unclear annotations xe.c_2 and hf3.d_2, so nobody can tell what they do. They should use the real Gson SerializedName and Kotlin JvmField annotations, which make the JSON key mapping and field exposure plain to see.

BridgeResult has five public fields: method, result, params, message and target. Each carries two annotations, xe.c_2 with a JSON key ("method", "result", "params", "message", "to") and a bare hf3.d_2. Judging by the use, c_2 works as Gson's SerializedName and d_2 as Kotlin's JvmField, but the names hide that. I will put in com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField, fully qualified to match how the file already writes them, so no imports are needed. The key strings must stay exactly as they are. That matters most for "to" on target, since the field name differs from the key.

The same swap has to go through the sibling models, such as BridgeTarget, TimingConfig and the audio recorder params. Some of those use imports, and some use other aliases (jf.c_2, vh3.d_2). A test should serialize a BridgeResult and check that target goes out under the key "to" and that method defaults to "".